When I publish a task and leave the publish screen before the server answers, the success dialog still tries to appear once the reply arrives, even though the screen is already gone. This happens on both the standard task screen and the custom-steps task screen. A reply that arrives after the screen has closed should show nothing. Separately, a failed publish currently gives the user no feedback at all. A network error, or a reply whose code is not 1, should tell the user what went wrong instead of failing silently.

Both ReleasetaskActivity and ReleasetaskzdyActivity fire sendReleaseTask, observe on the main thread, and in onNext call showdiogsuccess when the code is 1. Nothing ties that subscription to the activity's lifetime. If the user backs out while the request is in flight, the callback still runs against a destroyed activity and builds an AlertDialog on it. On top of that, onError only prints, and a non-1 code is dropped, so failures are invisible.

The simplest fix that fits this Rx 1 code is to keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy. With that, the main-thread callback never runs once the screen is gone. I'm choosing this over checking isFinishing or isDestroyed inside onNext because unsubscribing also covers onError. That matters because onError now shows a toast, and it shouldn't fire after destroy either. In the same two callbacks, onError gets a "网络故障" toast and non-1 codes toast codeentity.getMsg(). ReportActivity and MaskdetailsActivity have the same silent onError and probably deserve the same toast. MaskdetailsActivity also assumes at least one custom step, and that needs a size guard.

The test builds both screens through ActivityControllers, fills them, and sends. It then drives pause, stop and destroy immediately, and waits until the test server has stored the task. The stored count is the proof that the request really reached the server. After that it idles the main looper and asserts that the latest dialog is not an AlertDialog. Looping over both controllers with a running count checks each screen independently. A short sleep before idling gives the io-thread reply time to post to the main looper, so the assertion isn't vacuous.